The personal-center click subscribers, such as the one that opens the favorites screen, still carry redundant casts to Context and the Context imports that exist only to support them. That clutter obscures intent and triggers warnings. The calls should read plainly with no change in behaviour.

FavoriteSubscriber opens YDFavoriteActivity through ActivityLauncher.start, but only when UserManager.ensureLogin(fragment.activity) returns true. Otherwise the click does nothing. The first argument is explicitly cast to Context, and android.content.Context is imported only for that cast. ensureLogin already receives fragment.activity uncast, so the field is probably an Activity and the cast is an upcast that adds nothing. I want to confirm that ActivityLauncher.start has no overload taking a narrower type, such as an Activity, that resolution would prefer once the cast is gone. If one exists, the call could land somewhere else.

Dropping the cast and the import is the whole fix. I am not rewriting the launcher call or the login gate. The same cleanup applies across the sibling subscribers, including OpenInviteFriendsSubscriber and FeedBackSubscriber, and the ToastUtil callers in the drug_circle packages, so the packages stay consistent. The check is mainly that everything compiles, with a quick run to confirm that favorites opens when logged in and stays closed when ensureLogin returns false.